Several screens that other screens open have no test coverage for their buttons: the weekly sport and recipe surveys reached from the weekly reminder, the day-menu builder and its food swap reached after choosing classic dishes, and the swap screen opened from a day plan's meal row. Their submit, search, upload, customize and swap controls may silently do nothing, and nobody would notice. Each of these flows needs to be exercised end to end: the controls respond, empty input is refused with the right message, choices reach the server, and each screen finishes or moves on as the app expects.

The existing screen tests cover the day plan's recipe and sport rows, the survey week picker, the register screen's agreement link and the date pair's book dates. Nothing drives the weekly surveys past the week picker, nothing touches the day-menu screen or its swap screen, and nothing touches the change-food screen. Across the project, click handlers are being moved from layout attributes into code. One example is the search button on the consultation search fragment, which gets its own OnClickListener calling searchQuestion. Probably some controls on these screens have the same weakness. I want tests that would fail if a button's handler were never bound.

I'll drive each flow through the real activities against the fake server, using the Servers helpers: tap by visible label, wait with until, read the last toast, and call the server directly with send to check what it stored. I could invoke the handler methods directly instead, but that would skip the wiring, and the wiring is exactly what might break. Where one screen starts another for a result, I'll take the started intent from the shadow activity, build that screen myself, and hand its result back with receiveResult. That mirrors how the app chains these screens.

The survey test starts at WeekWarnActivity and taps btn_mix into SportSurvey. Tapping "下一步" with nothing chosen must toast "请输入至少一项运动". Then I pick the first entry from the list dialog and check that the field shows it. Tapping "下一步" again should bring up a BrareniaDialog, and the server's sport plan for this year and week should contain that sport. "营养师定制" leads to RecipeSurvey. There, the main-dish field must start MultiSelectActivity for a result carrying a check array and an index. Returning with the first box checked should fill in "鸡胸". "完成" must finish the screen, toast upload_success and start MainActivity.

The day-menu test starts from InitActivityThree with an empty classic-dish list and taps "完成" to reach SelectChangeFoodOneActivity. I wait for the query_success toast, then let the 300 ms-style delayed setup run by idling the looper. The ViewPager's children aren't in page order, so I find the page whose tv_select_currentnum reads "1". Tapping breakfast opens a popup, and its repick button starts SelectChangeFoodActivity. There, an empty search must toast key_should_not_empty. Searching "鲈鱼" should list "清蒸鲈鱼", and that row's btn_control finishes the screen. Feeding the result back must put "清蒸鲈鱼" on the breakfast row. "上传" should toast upload_success and put the dish into the downloaded dietary plan. "定制" must start InitActivityOne for a result, and an OK result must finish the menu. The test reads menu.viewPager and foods.lv_Foods directly, so I still need to check those fields are reachable from the test's package.

The swap test seeds the server with a day menu of "清蒸鲈鱼" through uploadFoodMenu. It then opens ChangeFoodActivity with the extras the day plan's swap button passes for a lunch row: fid, foodname, year, week, xingqi, canbie "午餐", amount and unit. The empty-search toast is the same as on the menu screen. Searching "米饭" and tapping that row's exchange label must finish the screen with RESULT_OK and fid "105", and the stored plan must now contain "米饭". The "105" comes from the fake server's food data, so I should confirm it's seeded that way.

I also need to add imports for AlertDialog, FoodLike, BrareniaDialog, RuntimeEnvironment, ShadowActivity, ShadowDialog and ArrayList, and update the class comment to name the new flows. If one of these buttons turns out to be unbound, I'll bind it in code the way the consultation search was bound.